The hourly dial updater builds its "low-high°unit" range strings with its own helper for the low end. The other weather updaters use a shared formatter. The same reading can come out in different formats depending on which widget shows it. The updater also reads the dial view's unit through a field name that the view no longer uses under that name. I want the hourly dial to format its ranges exactly as the other updaters do for the same value, and to read the unit from the view's current field. Everything else about its output should stay as it is.

Right now `run` copies the city, condition and unit from `dialView.host` onto the view and puts the current reading in `dialView.padding`. It then branches on `"C".equalsIgnoreCase(dialView.unitCode)`. In the Celsius branch it builds `currentTemp` from padding, a degree sign and the unit. It sets `redSweep` to padding / 60 × 45, and it builds `temp1` to `temp6`. Each range is made by calling `AngleMath.appendSeparator` with "-" for the low side and `GeometryHelper.appendFormattedFloat` with "°" for the high side, then appending the unit. The other branch first overwrites padding with `LauncherUtils.toScaledSize`, then does the same with a 120 divisor. The last step is a single `owner.invalidate()`.

The problem is the low-side helper. `WeatherUpdater2` is moving from `AngleMath.appendValue` to `GeometryHelper.appendFormattedNumber` for the same job. The new forecast updaters use `GeometryHelper.appendFormattedNumber` in their Celsius range builders as well. If the dial keeps `AngleMath.appendSeparator`, its "n-" prefix is formatted by a different routine from everyone else's. That is the inconsistency I want gone. The unit field is the other half: the dial view's unit now lives in `unit2`, so every read of `unitCode` here has to follow it.

I'll swap the call in all twelve range builds, six per branch, and rename the twelve `sb.append(...)` reads, the two `currentTemp` builds and the branch test to `unit2`. I could factor the repeated builder into a private `range` method, as the new updaters do. I'm holding off on that here. This file should change only in which helper and which field it uses. The new updaters also use `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees` in their non-Celsius branch, but I'm not carrying that into the dial's else branch. That would change what the dial prints for non-Celsius units, which is outside this task.

I want to keep the existing shape intact. The comparison stays case-insensitive against exactly "C". A null unit still fails it and takes the else branch. The unit is appended verbatim, so a stored "c" prints lower-case. In the else branch padding is already scaled before any string or sweep uses it, and the swap must not move that assignment. Every range still uses padding on both sides, so `temp1` to `temp6` stay identical. There is still exactly one invalidate, after all fields are set.

Two things still need a look. The view class needs a field named `unit2`, and `unitCode` must not be written or read anywhere else. I also need to check whether `GeometryHelper.appendFormattedNumber` really gives the same text for negative and zero readings as `AngleMath.appendSeparator` did. If it doesn't, the ranges change visibly, and I'd rather find out now. I should also check whether `appendSeparator` has any callers left once this file stops using it.

A test should feed a fake host a Celsius reading and a non-Celsius reading, including zero and a negative value. It should assert `currentTemp`, `redSweep`, and that all six ranges are equal to one another. They should also equal what `WeatherUpdater2` puts in its `secondRange` for the same Celsius value. It should also check that a lower-case "c" takes the Celsius path, that a null unit takes the other one, and that `invalidate` is called once.